The book-list collection fragment still uses the old fragment base-class API: the mApp and mActivity fields, getHostActivity(), the app's getHttpClient().request(...) call, and ToastUtil.show. The shared base fragment and core utilities have moved on, and sibling fragments (publish list, mine pages) are being moved over too. Until this fragment follows, it will not build against the current base class. The collection screen should build again and behave as before: load the user's collected book lists, cancel a collection, open or share a list, show the loading and failure feedback, and show the count.

This fragment extends IydBaseFragment and uses that class's old surface everywhere. It builds the adapter and confirm dialog with mApp and a cast of getHostActivity(). It builds BookUrlOpenEvent from getHostActivity().getClass(). It fires the collection and cancel-collection requests through mApp.getHttpClient().request(..., mActivity.getClass(), "BOOKLISTPUBLISH", map, true, callback). Its inner handler shows and dismisses the loading dialog, shows the failure toast and formats the count text through mActivity. The base class and the core utilities are probably being reshaped, so these names no longer resolve. The publish fragment and the mine fragments are being moved the same way, so the pattern is already set.

I follow the mapping the sibling fragments use. mApp becomes the base-class field app. mActivity becomes activity. getHostActivity() becomes the framework's getActivity(), still cast to IydBaseActivity where the adapter and IydConfirmDialog need one. getHttpClient().request(...) becomes getSettingsManager().get(...) with the same arguments in the same order: URL, activity class, the "BOOKLISTPUBLISH" tag, the parameter map, the true flag and the callback. ToastUtil.show becomes ToastUtil.showShortToast. I keep each call site's arguments and order as they are. That way the requests, tags and callbacks (CollectionHttpCallback, CollectionLogCallback) stay the same, and the change is only a rename that the compiler can check. I could add a small local shim that keeps the old names and forwards to the new ones. I would rather not, because the other fragments migrate directly, and a shim would leave this file as the one odd exception.

Some behaviour I am not reshaping. The adapter still keeps the same bookListItems object that parseCollectionList clears and refills in place. The displayed count still comes from bookListItems.size() and not from the server number. An empty list still shows the placeholder view. MSG_LOADING, MSG_LOAD_FAILED and MSG_LOADED keep their branches, and only the receiver changes from mActivity to activity.

Some edge cases need a check. getActivity() returns null once the fragment is detached. The old getHostActivity() may have guarded that or cached a reference, and I should look at what it did. openBookList and shareBookList call getActivity().getClass() directly, so a click that arrives after detach would now fail where it might not have before. The handler and the request calls rely on the activity field. I need to confirm when the base class assigns it, and that it is still set when onCreateView and the loading messages run. If it is set later than mActivity was, the first MSG_LOADING could meet a null. I also want to confirm that getSettingsManager().get takes the same boolean and callback type that request took. The call shape compiles the same way, but the meaning of the true flag still needs a look on the new method.

Other work is needed too. Other users of the old base-class names are probably still around beyond the files I know about, and the whole module has to compile before the move is done. The event package rename in the mine fragments shows that imports are moving elsewhere as well, so I will check this file's imports for event or utility classes that changed package.

For testing, I would open the collection screen with a logged-in user. A test should check that the loading dialog appears and is dismissed. It should check that the list and the count text match the returned items, and that an empty response shows the placeholder. Cancelling a collection through the confirm dialog should send the cancel request with the right booklist_id. A failed load should show the short toast and dismiss the dialog. Opening and sharing a list should post BookUrlOpenEvent with the host activity's class and the expected tag.